Several fields on the game scene and main view have names that do not match what they hold. The scene's enemy pool is called `worm`. The achievement-banner screen is `bossScreen`. The explosion pool is `syringe`. Other screens are misnamed in the same way. Anyone reading the beam special effect, or the boss and player code, has to guess what each name refers to, and that makes bugs easy to introduce. The wanted outcome is descriptive names used the same way across the project, with gameplay unchanged: the same hits, the same damage and the same banners.

In this special-effect class, the two beam branches loop over `SpritePool.spriteCount` and read `gameScene.worm.sprites[i]`. For each live sprite they test whether it is above the beam origin (`y > posY`). They also test whether it lies within the horizontal distance of the column after shifting by `GameScene.parallaxX`. The first branch uses `halfWidth` for that distance and the fading branch uses `halfWidth * scale`. A sprite that passes is hit through `checkHit` with full `power` when `GameScene.panelOffset == 0`, and with `power * 0.3f` otherwise. Further down, when `BoardRenderer.tileFlags[9]` has not yet been set, the code sets it and calls `GameView.instance.bossScreen.show(19, 240.0f, 60.0f, 20)`. Nothing here is a boss screen. It is the same one-shot banner popup that the Player and Enemy code use for their achievement milestones.

None of this misbehaves. The problem is only that the names are wrong. `worm` is the pool the beams damage, so it is the enemy pool. `bossScreen` is the popup that shows numbered banners. The fields are being renamed project-wide to `enemies` and `popupScreen`, together with `explosions`, `enemyBullets`, `pickups`, `hintScreen`, `purchaseScreen`, `planeScreen` and others. This file has to follow along or it will not compile.

I considered leaving the old names as aliases, or adding a small accessor for the enemy sprite array so the repeated `gameScene.enemies.sprites[i]` chain gets shorter. Both options go beyond a rename. An alias would keep the misleading name alive, and an accessor would make this change harder to review as purely mechanical. So I substitute the identifiers one for one and leave the comparisons, the `0.3f` factor, the tile-flag index and the show arguments exactly as they are.

The risk is a partial rename. Any leftover reference to `worm` or `bossScreen` anywhere in the project, in this file or elsewhere, fails the build. The more dangerous case is a new name that resolves to a different field than intended. For example, `enemies` must be the same pool that `enemies.spriteManager.ticks` reads in Player. The interplay of `parallaxX` and `panelOffset` is untouched. The hit condition keeps its strict `<` and `>`, so sprites exactly at the boundary stay unaffected as before.

For verification, the build itself enforces that the names are consistent. A behavioural test should pin down that a beam still damages live enemies inside the column, at full power when `panelOffset` is zero and at 30% otherwise. It should also check that a sprite outside `halfWidth * scale` during the fade is not hit. Finally, it should confirm that the banner for flag 9 appears exactly once through the popup screen with id 19.